In the home book list, an item with an empty recommendation introduction can show text left over from another book when its row is reused while scrolling. Each row should show only its own content: a book without an introduction should show just the "推荐理由：" label, never another book's reason.

In `onBindViewHolder`, `bookname` is set only when `bean.getBookIntroduce()` is non-empty. Then it gets "推荐理由：" plus the introduction, with a dark colour and bold on the first five characters, which is the prefix. When the introduction is empty or null (`TextUtils.isEmpty` covers both), nothing is written. A recycled holder keeps whatever the previous item left, so a stale reason can appear under the wrong book. The comment above the block says the same.

I'll add an else branch that sets the text to just "推荐理由：". I could clear the view or hide it, but keeping the label keeps every row laid out the same way, with or without a reason. In this branch the prefix is plain: the colour and bold spans are applied only inside the non-empty branch. I still need to decide whether that styling difference is acceptable. The comment should be updated to describe the new behaviour accurately. A test should bind a holder with an introduction, then rebind the same holder with an empty or null one, and check that `bookname` reads exactly "推荐理由：".